The pay, choice and input activity tests each carry their own copy of a small helper that reads the verdict text from the result dialog. The copies are identical apart from the activity field. The tests should share one way of reading that verdict, so a layout change only needs fixing in one place.

Today PayActivityTest has a package-private resultMessage() that finds R.id.result_message in pay.resultDialog, casts it to TextView and returns its text. ChoiceActivityTest and InputActivityTest do the same thing against choice and input. The tests already import app.quiz.Screens for touch and drag helpers, so that class is the natural home for a shared static helper. I will give the helper a QuizActivity parameter, which is probably the common base that owns resultDialog, instead of a Dialog parameter, so the call reads as Screens.resultMessage(pay). The helper should use a fully qualified android.widget.TextView, which keeps Screens' imports unchanged.

In this file I delete the local method and the TextView import, which is now unused. The two assertions that compare against result_mistake and result_right now call the shared helper. Their behaviour stays the same, so the existing assertions still pin the verdict text down, and no new test is needed. The other two test classes get the same treatment.